Several test classes each carry their own private helpers for the same chores. The ads tests have a private polling helper that waits for an asynchronous condition while draining the main looper. The channel activity tests have a private helper that clicks a drawer entry. Equivalent helpers already live, or are meant to live, alongside other tests. These copies drift apart and make it unclear which waiting or navigation behaviour a test really relies on. The tests should use one shared version of each helper, and what they assert should stay exactly the same.

In AdsTest, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 100 ms on the test thread and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts that the condition holds. Four places use it: waiting for receivedAd to be set by the web banner, waiting for failed after the empty page, waiting for the AdWhirl layout to reach one rotation, and waiting for one rollover once the server is gone. ChannelActivityTest has the same kind of private helper, choose, which calls performItemClick on the leftDrawer list and then idles the main looper.

None of this is wrong. It is duplication. The project already has, or is getting, a shared poll-and-idle helper reachable as AppStart.until and a drawer-navigation helper reachable as SectionListTest.openSection. Keeping private copies means the timeout and idling rules can quietly differ between test classes. The simplest fix is to statically import the shared helpers and delete the local ones. I could move both into a new dedicated test-utilities class, but the helpers already have a home next to the tests that introduced them, and a static import is enough. That avoids adding another file just to hold two methods.

The main thing to check is that until behaves like waitFor. It has to keep idling the main looper between checks, because receivedAd, failed, the rotation count and the rollover count are all set by callbacks posted to the main thread. Without idling, the conditions would never turn true. It also needs to fail with an assertion when the condition never holds, rather than returning quietly. Otherwise the rollover test, which expects a failed fetch to leave the same WebView in place, could pass without having waited for the rollover at all. Its time bound needs a look too. A much shorter bound would make the FeedServer-backed waits flaky. The waits stay inside the try-with-resources blocks so the server is still running while polling. The rollover wait stays outside, because it deliberately runs with no server. The same goes for openSection: it should perform the item click on the drawer list and idle the looper the way choose did.

Once the helpers move out, the android.os.Looper and java.util.function.BooleanSupplier imports in AdsTest become unused and should go. shadowOf stays, since the WebView assertions still use it. In ChannelActivityTest, every choose call becomes openSection with the same positions 1, 3, 4, 5 and 6, and the private choose method is deleted. Whether ListView and Looper are still needed there should be checked against the rest of that file.

No new tests are needed. The existing assertions pin the behaviour down: the ad page base URL matching AD_URL, the failure flag on the empty page, one rotation followed by one rollover with the same WebView kept, and the drawer sections showing the right layouts, titles and tracked pages. If all of these still pass after the switch, the shared helpers match the private ones on what matters.